A vehicle snapshot search built without ever setting a camera list crashes with a NullPointerException when it is serialized, and the JSON error handling does not catch it. It should instead send an empty camera list, which searches every camera, the same as the face search.

Right now the `cameraList` field in `CarSearchRequest` starts out null. `toJson` loops over `getCameraList().size()`, so a caller who never calls `setCameraList` gets a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The comment there tells callers to always set the list. That is fragile, because an empty list already means "all cameras" and is written as []. The simplest fix is to initialize the field to an empty ArrayList. I could add a null check inside `toJson` instead, but initializing the field keeps the getter non-null for every reader, not just serialization.

One edge case remains. An explicit `setCameraList(null)` still throws, so I'll reword the comment to say that instead of demanding the list be set first. For the test, I'll extend the existing face-search test so it also builds a `CarSearchRequest` with only a `PageInfo2` set, then assert that `cameraList` in the JSON has length 0. I'll rename the test to cover both searches.